The observer that forwards each LiveData change to a Kotlin function checks its function argument through a helper named `h_2` from `app.runtime`, and what it does is unclear. Null checks should go through the standard Kotlin runtime call so it is clear what they do and the code stays consistent.

FunctionObserver.onChanged takes the stored Function1, calls h_2.f(fn, "$tmp0"), and then invokes the function with the changed value. From how other listeners pass this$0 or a named parameter to h_2.f, it is probably a not-null parameter check. Its name tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the call that says this plainly. The fix is to swap the call and its import and leave the argument and the "$tmp0" label as they are.

The same move is under way in other listeners. There, h_2.c maps to checkNotNull, h_2.e to checkNotNullExpressionValue, and h_2.m to throwUninitializedPropertyAccessException. So anything still importing app.runtime.h_2 needs a look, including places that spell it nc.h_2. A test should pin down two things: a non-null function still receives the value passed to onChanged, and a null function fails before anything is invoked.